The TodaysAttendance data class currently sits in a stray top-level package called "unnamed", apart from the other daily-attendance model classes. Every consumer imports it from there. It should live with its sibling models, so the model layer is consistent and easier to find.

Right now TodaysAttendance is declared in package unnamed. It has to import StaffAttendanceResponseDto from the dailyattendance model package, and callers such as DailyAttendanceSegment, the view model, the repository, the Retrofit service and ApplyLeaveFragment all pull it in with import unnamed.TodaysAttendance. The class clearly belongs beside AttendanceStatus, ApprovalStatus and the other types in com.lanrodor.home.newhome.teacher.sections.dailyattendance.model. I will move it there rather than keep an alias or re-export, because a clean package move is simpler and leaves no second name to maintain. Once it shares a package with StaffAttendanceResponseDto, its explicit import of that class becomes redundant and can go.

Every file that referenced the old package needs its import switched to the model package. In this segment file, the new import goes into the existing sorted dailyattendance imports instead of sitting apart at the bottom. Gson parsing relies on @SerializedName, not the package, so serialization probably stays as it is. The check that matters is that the project compiles with no reference to unnamed left anywhere. A build or a grep covers that, and a behavioural test adds little.